The DAO methods that read single rows or folded results cast whatever the JDBC helper returns and often need @SuppressWarnings("unchecked"). This makes them noisy, and the casts hide type mismatches. The wanted outcome is that these calls return the expected type directly, with no casts or unchecked suppressions.

Right now findCategroyCodeByRemoteCodes in CategoryItemDao calls getJdbcDao().selectOne with CategroyCodeMapRS and casts the raw result to Map<String, List<Long>>. It carries @SuppressWarnings("unchecked") for that cast. The same pattern repeats across RolePermissionDao, UserVoteDao, StatisticDao, PermissionDao and UserFavouriteDao, with selectOne, selectRawOne and selectList. The cause is probably that these helper methods return Object or raw types and do not infer the result from the mapper passed in. I want to make selectOne, selectRawOne and selectList generic, with the type taken from the row mapper or result-set handler. Then every call site can drop its cast and its suppression. That is better than leaving the casts and only silencing warnings, because a mismatch between a handler and its declared return type would then fail at compile time, not at runtime.

The helper's signatures and each handler's declared type, CategroyCodeMapRS included, still need a look. Where a handler is raw, inference may quietly fall back to Object or to an unchecked conversion. Call sites that keep @SuppressWarnings("unchecked") on other methods should be checked too, since some suppressions may still be needed. A test should pin down that findCategroyCodeByRemoteCodes still returns the same map for given codeRemote values, and that null results pass through unchanged.